The shared list-fragment base only knows the response type, so each list screen (visit records, my visits, reminders, push settings) keeps its own untyped or inconsistently typed item list. That makes paging, empty-state and no-more-data handling awkward and error-prone. The base should also be typed by the item a screen shows, so every list screen works the same way and can be tested.

Right now VisitFragment extends BaseListFragment with a single type argument, the response BaseBean<List<Any>>. It reaches its items through getData(); the VisitAllAdapter is built once on that list, and later pages are appended to it with addAll. The comment in that code already says getData() must keep returning the same list, because later pages only call notifyDataSetChanged. Other screens are in worse shape: RemindFragment and PushManageFragment pass no type argument at all, and MyVisitFragment passes an item type where the response type belongs.

I'm giving the base a second type parameter for the item and having it own a single `data` list of that type. Subclasses then name both the response and the item, e.g. BaseListFragment<BaseBean<List<Any>>, Any> here. VisitFragment has to switch from getData() to the `data` property in setOrNotifyAdapter and addData. addData ignores isRefresh, so the base probably has to clear the list on refresh before it calls addData. A test should pin down three things. Pages append in order and the page counter advances. An empty later page means no more data, while an empty first page shows the empty state. A refresh replaces the list instead of appending to it.